The nightlight's device state reducer is out of step with the shadow model and the state type around it. The shadow update now carries its halves as desired and reported. The state's fields have new names. The clock section of the payload holds brightness, turn-on and turn-off times and a schedule mode. Because the reducer still uses the old shapes, screens that read the state get missing or wrong values: headphones, clock settings and whether the device is in sync. The reducer should fill every current state field from the right half of the shadow, with the same defaults as before.

Today `reduce` builds a Moshi adapter for `SuperIotShadowPayload` from `reducerReferences.moshi`, using the `json.adapter` extension. It decodes `shadowMessage.state.payload` as the desired side and `shadowMessage.state.state` as the reported side. It then copies the results into `NightlightDeviceState` under names like `currentSongId`, `wakeTime`, `isInSync` and `deviceName`. The update type now exposes `desired` and `reported`. The state type has renamed fields; the headphones mapper, for example, already reads `knownBluetoothAudioDevices` and `bluetoothAudioDeviceBattery`. So the reducer no longer lines up with either side, and it has to be rewired rather than patched field by field.

I'll point the two decodes at `desired` and `reported`, keeping the same adapter for both. I'll take the adapter from `moshiFlow` with Moshi's own `adapter` extension; that is probably the Moshi instance the flow-based pipeline configures for this payload, but I should confirm it carries the needed adapters. I'll also widen the constructor parameter to `ShadowUpdate<out Map<String, Any?>>`. Callers holding a more specific map type can then pass their update straight in, which is easier than converting at every call site. The reducer only reads the map, so covariance costs nothing.

The clock mapping matters most. The clock's `id` is its brightness, so it goes to `clockBrightness` and still defaults to `0u`. `description` is the turn-on time and `name` is the turn-off time. The old `label` and `scheduleMode` fields are gone. The turn-off mode now arrives as a raw `stateValue`. I'll match it against `ScheduleMode.entries` by `value`, so an unknown value becomes null rather than throwing. A short comment should record the id/description/name meanings, because they are not obvious. The rest is mostly renaming: `routineId`, `timer`, `playing`, `soundUntil`, `currentStepIndex`, the toddler-lock fields, `clockFlags`, `colorRgb` and `colorWhite`. Step 9999 still marks the device as restarting into an update, now under `isInRecoveryMode`, and `isPowerOn` still follows `isPlaying`.

A few details change type. `RGBColor.fromShorts` takes signed shorts, so the channels use `toShort`. That still keeps only the low 16 bits, and typical 0–255 values are unaffected, so I'll adjust the comment to match. On the reported side, `isEnabled` is now a function call. The Bluetooth battery is compared against the integer 100: over 100 still gives null, and otherwise it is divided by 100f. The reported payload has no name of its own, so I'll stop writing a device name there and let the state keep whatever it had. The sync flag becomes `isReliable`, with the same rule: both lucky values present and equal.

The defaults stay as they are. If desired is absent, the whole block is skipped, its fields keep their old values and desiredLucky stays null, so `isReliable` is false. When desired is present, missing fields reset to 0, false, NONE or null rather than keeping old values. On the reported side, a missing battery or power status still resets to -1 and missing known devices to an empty list. Other consumers of the renamed fields also need updating. The headphones mapper and the restore clock-settings use case are already moving, and the rest needs a look across the project.

Tests should cover several cases. Build a desired map with clock id, description, name and a known `stateValue`, and check brightness, both times and the mode; an unknown value should give null. Check that step 9999 sets recovery mode. Reported battery 85 should give 0.85 and 101 should give null. Color channels should map through with missing ones becoming 0. An absent desired half should leave prior fields untouched with `isReliable` false. Matching lucky values on both sides should give true.